The settings screen's view lookups wrap every findViewById result in an explicit TextView cast. The cast is redundant with the generic return type and adds lint noise. As part of a wider cleanup across the fragments, the settings screen should look up its views without the cast. Its behaviour should not change.

In initViews, SettingFragment looks up four TextViews from rootView: setting_help, setting_terms_of_use, setting_rate_the_app and setting_logout. Each lookup is cast with (TextView), then gets this fragment as its click listener. Since findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assigned field. The cast adds nothing and lint flags it as redundant. Other fragments have the same pattern and are getting the same cleanup, so this file should match them.

I'm only dropping the casts. The fields keep their TextView type, and setOnClickListener(this) is still called on all four views. The runtime behaviour stays the same: a wrong view type at one of these ids would still throw a ClassCastException at assignment, just from an implicit cast. A test only needs to confirm that the fragment inflates and that tapping each of the four items still reaches onClick.